Callers that import only WeatherUtils have no way to get a weather code's background picture or display label, or to tell whether a code means rain or snow. The new surrounding block needs these per nearby place. WeatherUtils should offer them the same way it already offers the AQI text color.

WeatherUtils already passes some calls straight through to WeatherUtils3, as with getAqiTextColor. So the natural step is to add thin pass-throughs for the background drawable and the title, and not copy any mapping logic. WeatherUtils3 probably already has getWeatherBgDrawable(context, code, isNight) and getWeatherTitle(code), but I still need to confirm their signatures. I will use fully qualified Drawable, Context and Locale names so the file's imports stay as they are.

The rain and snow checks are new. Skycon codes follow a plain pattern: LIGHT_, MODERATE_, HEAVY_ and STORM_ followed by RAIN or SNOW. A suffix test is simpler than listing each code, and it also covers new intensities later. I uppercase with Locale.ROOT so lowercase input matches and a Turkish locale gives no surprises. A null code returns false. Tests should check all four rain codes and all four snow codes, lowercase input, null, and that codes such as CLEAR_DAY or a bare "RAIN" return false.